The certificate authority test only checks certificates issued by the ED25519 CA, because the test client always requests that algorithm. We also want coverage proving that a certificate signed by the RSA CA, for the same user and principal, is accepted by a host that trusts the CA.

Today SshTeamClient.sign hardcodes "ED25519" as the algorithm field posted to /ssh/sign. So every certificate the test sees comes from one CA key, and the RSA signing path of the authority goes unexercised. I'll keep the three-argument sign delegating to ED25519, so existing callers behave exactly as before. A four-argument overload will take the algorithm as a plain string and pass it straight through. I'd rather do that than add a separate RSA-specific method, since the server already reads a string field.

In the test, right after the ED25519 certificate is checked with accepted, I'll request a second certificate for "deploy" with "RSA". The test should assert status 200, using the body as the failure message. It should then parse the trimmed body with PublicKeyEntry into an OpenSshCertificate and assert that accepted returns true against the same host key and trusted set. That pins down that the RSA-signed certificate is trusted too. Probably the trusted set already holds both CA keys, but I still need to check that.